Tapping a member in the company member list, in the case that opens the user's own info screen, also runs the normal member-click handling, so a second screen can open on top. That tap should open only the user info screen. Other members' taps should behave as now.

In the item click handler, a first branch starts UserInfoActivity with the FROM_COMPANY_MEMBER_FRAGMENT extra. Right after it comes a separate if/else. If the viewer is a company member and the clicked entry has getIsCompanyShow() == 0 and an admin status that is neither 1 (main manager) nor 2 (assistant), nothing happens. Otherwise the else branch runs, which probably opens the member's detail screen. Because the two blocks are independent, a tap that fires the first branch falls into the second check too. That usually means the else also runs and a second activity starts.

I'll make the second check an else if, so the three cases are mutually exclusive. That is simpler than an early return, and the comment about hidden members can move inside the else chain. For all other taps the conditions stay as they are. A test should check that the UserInfoActivity tap starts exactly one activity. It should also check that a hidden non-manager member still opens nothing for a company-member viewer, and that main and assistant managers still open.